Several screens that show a batch or order detail as tabs built from fragments each use their own near-identical pager adapter. This file's DeliveryBatchDetailActivity uses BatchDetailPagerAdapter, and other screens use OrderDetailPagerAdapter or a BatchDetailFragmentAdatper. The async exception type is also imported from the old normandie bridge package. The screens should share one common tab-pager adapter and take the exception type from the nktms bridge package. Tabs and behaviour should stay the same, and duplicated adapters should stop drifting apart.

Today DeliveryBatchDetailActivity keeps a BatchDetailPagerAdapter field. The first time the batch data comes back and pagerAdapter is still null, it adds wayBillFragment and driverInfoFragment to the fragment list. It then builds the adapter from getSupportFragmentManager(), the fragments and the titles, sets it on viewPager and links tabLayout. Other detail screens in the project do the same thing with their own adapter classes. All of them take the same three constructor arguments, which tells me these are copies of one idea.

I plan to point this file at the shared OrderDetailFragmentAdatper in com.alsalio.nktms.ui.adapter. The other detail activities already move to that class. I won't keep a module-local adapter here. The field type and the construction site change, and the arguments do not. The null check still guards creation, so the adapter is still built only once.

AsynEventException moves from com.alsalio.normandie.bridge.pool to com.alsalio.nktms.bridge.pool, matching the sibling screens. I still need to check that its constructor and accessors match wherever this activity catches or inspects it. Once no screen refers to BatchDetailPagerAdapter, I should probably delete it. A test should check that the two tabs appear in the same order with the right titles, and that a second data load does not add the fragments again.